The dialog manager's public method for closing the speed dialog is named closemSpeedDialog, which reads like a typo. Its parameter is called mActionCallBack, as if it were a field. These names confuse anyone calling the API or reading it. I want the close method renamed to closeSpeedDialog and the parameter named normally, with the dialog's behaviour left exactly as it is.

Today DialogManager exposes closemSpeedDialog, and the stray "m" is the member-field prefix leaking into a method name. The parameter of showSpeedDialog is mActionCallBack, which looks like a field and sits awkwardly next to mSpeedDialog. The method is called from three places. showSpeedDialog calls it before replacing an open dialog. The onDismiss listener calls it only when the dismissed dialog is still the tracked one. SpeedDialog's confirm branch calls it through DialogManager.getInstance(). I rename it to closeSpeedDialog and the parameter to actionCallBack. I considered keeping the old name as a deprecated alias, but the callers live in this codebase, so a clean rename is simpler.

Every caller has to move at the same time, including the one in SpeedDialog. Other call sites may exist in files I haven't checked, so I'll search the whole project. The same parameter cleanup applies to the SpeedDialog, LogoFloatView and FloatWindowManager constructors and methods. The logic stays the same: closing can still be called repeatedly and still clears the reference, and the identity check in onDismiss still protects a replacing dialog. A test should confirm that confirming, cancelling, and opening a second dialog each leave the manager with the right tracked reference.